AppUtils.stringIsNull returns true when a string has content and false when it is empty, which is the opposite of what its name says. Every form check reads inverted: the code says `!stringIsNull(...)` to mean "field is empty". Callers should use a name that matches the actual result, so the validation logic reads correctly and stays easy to maintain. Each screen's behaviour must stay the same.

In this activity the mRbBuy and mRbSell handlers show "请输入数量" when `!AppUtils.stringIsNull(...)` holds. Otherwise they open the fund password dialog. The rbConfirm listener uses the same pattern for "请输入资金密码". So stringIsNull effectively answers "is this non-empty". The comments and the negations only make sense once you know that. TradeFragment shows the same thing from the other side, because it calls payPassWord when `stringIsNull` is true. The problem is the name, not the logic. I don't want to flip the helper's return value to fit its name. That would mean rewriting every condition and risk inverting some of them. Renaming it to stringIsNotEmpty keeps every boolean exactly as it is and makes each call site read truthfully.

The rename has to reach every caller at once: AcceptorActivity, TradeFragment, CoinActivity, TransferActivity, the AppUtils definition itself, and probably more. I'll update the comments that name the helper too. Edge cases to check in AppUtils are what it does with null and with whitespace-only strings. A unit test should pin down that stringIsNotEmpty returns false for "" and true for "1".